Setting a gallery photo as wallpaper has several quiet failure modes. If copying the asset into the public Pictures folder fails partway, a half-written file stays on disk and the app continues as if it were fine. It may register that broken file with the media store or hand it to another app. Asset streams and media-store cursors are left open. A blank photo-file entry may not be recognised as blank. The wanted result is a clear "failed to set wallpaper" message when the copy fails, no leftover partial files, and no leaked streams or cursors. This should hold in this gallery screen and in its sibling gallery screens.

Today, saveToGallery copies the asset into a new file. If the copy throws IOException, it only prints the stack trace and still returns fileUri. The media-scan broadcast sits inside the try, so it is skipped. The half-written newFile stays on disk, though, and the caller gets a URI that looks valid. In the ACTION_ATTACH_DATA branch of the wallpaper code, that URI goes straight into new File(savedFileUri.getPath()). It is then used for a MediaStore query and possibly an insert, so a truncated image can end up registered and offered to other apps.

The fix is to make failure visible at the source. In the catch I delete newFile and null out fileUri. The wallpaper caller then checks for null, shows R.string.failed_to_set_wallpaper and returns before touching the content resolver. I prefer this to checking file existence in the caller. After a partial copy the file exists, so an existence check would not catch the problem, and the broken file would still be left behind. A null return makes the contract plain.

Two leaks sit in the same paths. The cursor from the MediaStore query is never closed, so I close it, null-guarded, once uri has been decided in either branch. The InputStream opened from getAssets() and passed to WallpaperManager.setStream is never closed. This happens both on the direct path and on the fallback path that runs when no activity handles the attach intent. I move the declaration outside the try and close the stream in a finally block, swallowing any close exception. By then the wallpaper has either been set or the failure toast has already shown. I use explicit finally blocks rather than try-with-resources to match the surrounding style and probably the project's language level. The existing wallpaperPending handling stays as it is: it is set before setStream and reset in the catch.

In getImagePath, assetFile != "" compares references. A string read from a resource array is not guaranteed to be the same instance as the literal, so a blank entry can pass the check and produce a path ending in the folder name. isEmpty() tests the content. Entries from getStringArray should not be null, but that is worth keeping in mind. The sibling gallery activities have the same copy-failure, cursor, stream and blank-name issues, so I apply the same treatment there. Their comments that claim the URI is returned even on failure also need updating.

Tests should force the copy to throw. They should then confirm that no file remains in the Pictures folder, that saveToGallery returns null, that the failure toast appears, and that no attach intent or MediaStore insert happens. Asset streams should be closed after setStream, and closed again on the fallback path. The query cursor should be closed whether or not a row is found. A blank entry in the photo file array should take the else branch of getImagePath.